The AI edit screen's prompt sheet has no way to choose picture quality. Every edit goes to the server at one fixed quality, so users who want a sharper result cannot ask for it. The sheet also does not say how many free uses of the default model are left, and typed prompts are not remembered, so a user has to retype a prompt they used before. The sheet should offer a quality toggle that is sent with the edit, show the remaining free uses and refresh that number after an edit, and keep a short, de-duplicated history of recent prompts, newest first.

Today `startGenerate` checks `inputImage`, `isProcessing` and the points gate, then calls `torteTroFlow` with the prompt, ratio, model, prompt type and source. Nothing about quality travels with the request, so the server always uses its own default. The prompt sheet, `TorteTroPromptDialog`, only has a prompt field and a generate button wired through `listener`. The activity never writes the prompt anywhere, and nothing on the sheet shows the free uses left.

For quality, the sheet's `imageQualityToggle` has to reach the activity. I want the activity to own the value, because it builds the request and outlives the sheet. So I'll add an `imageQuality` field on the activity, defaulting to "high", and a `qualityListener` on the dialog. The toggle reports "higher" when on and "high" when off. `onFragmentAttached` already sets `listener`, so it is the natural place to set `qualityListener` as well. `torteTroFlow` gets a trailing `quality` parameter that defaults to "high" and goes out as "resolution". Because of that default, other callers keep compiling and keep sending "high". I considered letting the dialog call `startGenerate` with a quality argument. But a field on the activity means the choice survives the sheet closing and reopening, and the label can be filled from it each time.

The sheet is recreated every time `promptTv` is clicked, so its labels start out empty. In `initData` the dialog will ask the activity, when it is a `TorteTroActivity`, to run `refreshCountUI` and `onImageQualityChanged`. Those fill `usesLeftTt` from `count` and `imageQualityTv` from `imageQuality`. Both go through `dialog?.binding?`, so calling them while no sheet is open does nothing. The count starts as null and shows blank until it is known. `showFreeTries` fills it at startup and again after a `Success`, next to `requestVipInfo`, so the number follows each edit. I'll also keep `infoMap` and `selectedImageType` ready for per-type enhance info, though nothing reads them yet.

For history, I'll keep the list under one store key as a JSON list of `PromptHistoryItem`, a small new data class holding the text. Saving reads the existing list and puts the new prompt first. Any older copy of the same text is dropped, and at most 19 older entries are kept, so the list never passes 20. An empty stored value counts as empty before any parsing, and an unreadable one counts as empty instead of crashing; that is why the Gson read sits in `runCatching`. If `KvStore` has no store, saving quietly does nothing. The save starts in `lifecycleScope` just before the flow begins. It runs only after the gates pass, so prompts that never start an edit are not recorded. I still need to check that the `savePrompt` extension ends up calling `savePromptRequest`.

Edge cases: blank prompts are already held back by the sheet, and the existing test still covers that. Toggling off after on must send "high" again. Saving the same prompt twice must not create duplicates.

The tests should pin down these behaviours. After toggling on, `activity.imageQuality` is "higher" and the sheet's label reads "higher". After generating "a blue sea" and waiting for `canUndo` with no edit in progress, the first entry in the stored history is that prompt. The sheet-opening steps repeat across tests, so I'll move them into an `openPromptSheet` helper that the blank-prompt test uses too.